The service center screen has two problems. Once one drag has moved past the distance threshold on the tab strip, later taps are judged by time alone, so a slow tap can be taken for a drag. Also, the data often fails to load when the screen first opens. Both should behave reliably.

The touch listener on tabScrollView resets isMove and records touchStartX and touchStartTime on ACTION_DOWN, but it never resets totalMoveX. That total carries over from earlier gestures. After the first 20 px of movement, every later gesture passes the distance test, and only the 100 ms test decides whether it is a drag. The fix is to zero totalMoveX on each ACTION_DOWN and update the comment to match. A test should run a drag, then a slow, stationary touch, and check that the second gesture is not treated as a drag.

In onViewCreated, initData is gated on isVisible(). That check also needs the view attached to a window, which has probably not happened yet at this point, so data likely never loads on first display. Checking !isHidden() instead loads data unless the fragment is hidden. Any code that loads data on a hidden-changed callback probably needs a look, to avoid loading twice.